The login code doesn't build against the current tracking and config classes. FirebaseSessionManager still imports AppLogConfig from an old package and calls an event-sending method that EventTracker no longer offers. It needs to compile again, and it should still record the Firebase login step and store the login params.

Right now FirebaseSessionManager imports AppLogConfig from the logging package. When the Firebase login is logged, it calls EventTracker's sendEvent("2", "0"). EventTracker now exposes logEvent, recordStep, reportError and logException, with no sendEvent. AppLogConfig now lives in the config package. So this file fails to compile. The login step "2" with value "0" should go through recordStep, which logs a "login_step" event carrying step and value. That matches the call GoogleLoginManager makes for the same step.

I could have used logEvent with a hand-built map instead. recordStep gives both managers one event name and one set of keys, so I'll use it. The storage import and the setLoginParams call stay as they are. A test should check that logLoginEvent produces one login_step event with step "2" and value "0". It should also check that "loginParams" is stored as the three zeros joined by splitTag. Any other callers of the old method or package probably still need a check.